The pointer helpers that turn pointer changes into Variant payloads, map MotionEvent actions to pointer kinds and pack result flags no longer match the rest of the pointer code. They are private top-level functions, so the event data class cannot reach them. They also read fields and return types that the current pointer change and action model do not have. The pointer payload sent to native needs to be built again from the current model, with the same keys as before, so touch and hover events reach native intact.

Right now the file holds three private or internal top-level functions. The extension that serializes a PointerChange reads id, uptimeMillis, isPressed and type straight into the map. The current PointerChange has a PointerId id, an uptime field, isDown and a PointerTypes type, so those reads no longer line up. The action mapper returns Int, but PointerActionCodes now hands back PointerSource values. toModifierFlags takes shift and alt flags and wraps the result in a ProcessResult. PointerEventData already calls PointerEventUtils.serializeChange and uses the action's value, so the helpers have to live in an internal object under that name.

I am putting them in an internal object rather than making the extensions public. The caller already reaches them through the object, and this keeps them internal to the module. serializeChange keeps the payload keys id, uptime_millis, position, pressed and type exactly as they are. It writes the unwrapped id value, the uptime, isDown and the type's value. Position still goes through toVariantMap, so the x and y keys stay the same. toPointerAction returns PointerSource. Down and pointer-down still collapse to a single Press code, so which pointer was pressed is still not carried in that value. toModifierFlags is renamed to consumed and mainConsumed, because those bits are what ProcessResult reads. It now returns the raw Int, and any caller that relied on getting a ProcessResult back still needs a look and probably has to wrap the value itself.

Tests should pin the serialized map for a sample change: the keys, the id as a plain number and pressed following isDown. They should also check the flag packing gives 0, 1, 2 and 3 for the four input pairs, and that both down actions map to Press while the other masked actions map as before.